The loyalty brand home page no longer fits the rest of the app. It builds its deal strip from the brand's old deal list instead of the brand's gift cards. It reacts only to the deal checkout requests, so the result of a loyalty redeem is never handled. It doesn't declare itself as the click listener its tiles rely on. And listener classes elsewhere can't easily reach the screen's state. The page should list the brand's gift cards, process redeem results, respond to tile clicks, and let outside helpers read what the user has selected.

Right now the brand page fills `categoryBrandsList` from `brand.deals` and falls back to `noGiftCardsView` when that list is null or empty. The adapter works on `GiftCard` rows and the page is about a loyalty program, so the brand's `giftCards` list is what belongs in the strip. I'm switching both the null/empty check and the `LoyaltyDealAdapter` construction to `brand.giftCards`. That way the two always look at the same list, and a brand with no gift cards still gets the no-deals message.

`onResultEvent` only has cases for `CHECKOUT_DEAL` and `CHECKOUT_MVM_DEAL`. Redeeming on this screen goes through the loyalty redeem request, so its response probably falls into the ignored branch and the spinner never clears. I'm replacing both checkout cases with `WS_ADD_USER_LOYALTY_REDEEM`. The rest of that case stays the same: flagged results skip parsing but still fall through to `hideLoading`, and every other request type is still ignored. Checkout results will no longer be handled here at all. I think that's right for a loyalty page, but it's worth confirming nothing still sends checkout requests from this screen.

The class comment already says the activity handles its own tile clicks in `onClick`. Without `View.OnClickListener` in the implements list, the activity can't be passed wherever a listener is expected. Adding the interface settles that.

`BaseActivity` declares `secondaryAlert` as a plain `Dialog`, and `showIfActive` belongs to `PopupDialog`. I'm casting at the call site. The other option is to narrow the field's type in the base, but that would affect every screen. If the dialog ever isn't a `PopupDialog`, the cast throws inside the existing try/catch, so the alert would be dropped the same way other show failures already are.

The rest of the change gives outside code a way in. Listener classes like `BrandClickListener` and the dialog handlers probably live outside this class and receive the activity, runnable or adapter as an argument. So I'm adding static accessors that take the instance. On the activity they cover `selectedDeal` (getter and setter), `brand`, `message`, `serverRequest`, `prefs`, `popup` and the deal detail views. There's also `getDeals` on `LoyaltyDealAdapter` and getters for `code`, `label` and `extra` on `ShowDialogRunnable`. `ShowDialogRunnable`, `ShowPopupRunnable` and `LoyaltyDealAdapter` also get a final field holding the enclosing activity, so a helper that has one of them can reach the page without relying on the implicit outer reference. Several of these fields are already public. I'm still using accessors so the helpers have one consistent way to read state. Making the inner classes static or moving the listeners back inside the activity would be a much bigger reshuffle for no gain. One thing needs checking: static methods inside non-static inner classes need a recent enough Java language level, so I should confirm the build targets one before relying on them there.

Tests should check the following. A brand with null or empty `giftCards` shows `noGiftCardsView` and hides the list. A non-empty list sets an adapter whose deals are exactly that list. A `WS_ADD_USER_LOYALTY_REDEEM` result is parsed when it isn't flagged, and hides loading either way. A checkout result is now ignored. Finally, the selected-deal setter returns the card it was given and the getter returns the same object afterward.